Several Robolectric test classes each carry their own copy of the same helpers. One builds a GPS fix, sets its fields and pushes it through the shadow LocationManager. Another reads a TextView's text by id, and one class borrows that from a sibling test class. The copies differ slightly in accuracy, coordinates and which context they use. This duplication makes the trip, road-map and storage tests harder to read and keep consistent. The tests should share one way to simulate a GPS fix and one way to read a view's text, with each test's behaviour and assertions unchanged.

Today TripJobsTest's fix() builds a Location with the GPS provider at 35.7 N 51.4 E. It sets speed, accuracy, wall-clock time and elapsed-realtime nanos, then calls shadowOf on the application's LocationManager and simulates that location. It then runs the host for a second. To read the speed and switch labels it reaches into DevicesJobsTest.text with the decor view, so one test class depends on another's helper. RoadMapJobsTest has a near-identical gps() with a fixed 5 m accuracy. StorageJobsTest's drive() does the same through the activity's own system service. Host, the shared test harness, is the natural home for these helpers.

I'll add a gps(latitude, longitude, speed, accuracy) to Host that holds the Location building and shadow simulation once. Accuracy stays a parameter, because TripJobsTest varies it per call. fix() keeps its one-second run after the fix, since that timing belongs to the trip test. For text, Host gains text(MainActivity, int), which replaces the DevicesJobsTest.text call. StorageJobsTest also reads text from a list view, so the helper probably needs a View overload as well. StorageJobsTest's drive() no longer needs the activity, because Host reaches the location service through the application context. It then calls Host.gps with accuracy 5 and longitude speed/100, which keeps the "somewhere else each time" behaviour. I'll then drop the now-unused Context, Location, LocationManager, SystemClock, RuntimeEnvironment and shadowOf imports from this file.

There is one edge case. The old helpers stamped the elapsed realtime from SystemClock at call time, and the shared one has to do the same, or the app's fix-freshness checks may reject fixes. The tests themselves pin this down. The tests check that the trip log still produces its 1024-byte block with the same record codes, and that the speed and "OFF" labels read the same as before.